Several classes in app.rates, ValueSetter among them, still use opaque helpers for the Kotlin unit value and for null and equality checks. We want the standard Kotlin runtime's named equivalents used instead, so readers can tell what each call does.

In ValueSetter.g, the unit local that the method returns is built from S2.p_2.a. The default branch guards the incoming String with g3.i_2.b(str) before comparing it to the "push_sent" preference. These names say nothing about their meaning, and I can't be sure of their semantics without opening them. From how they are used, S2.p_2.a is probably the unit singleton and g3.i_2.b a not-null assertion. The standard runtime has clear names for the same things: kotlin.Unit.INSTANCE and Intrinsics.checkNotNull. I'll import both and swap them in. The kind switch and the PushSender logic stay as they are.

This change should run across the package, not one file at a time. The sibling cards use g3.i_2.e with a "$this$ResultCard" label, which becomes checkNotNullParameter, and g3.i_2.a, which becomes areEqual. Before I go, I should confirm that g3.i_2.b really throws on null the same way checkNotNull does. A test should check that a null argument still fails fast, that an unchanged value is not re-sent, and that g still returns Unit.